The app's service provider does not yet build a number of the app-wide services. Asking it for the worker factories, the board and sync repository, the subscription state, the account settings, the network monitor, the event relay, the widget scheduler, the snackbar queue, the launcher-icon and interstitial-ad managers, the wallpaper handler, notes, likes, the account sync manager or the rate-prompt controller ends in an AssertionError. Screens and background workers that need these fail as soon as they are wired up. Each of these indices should return a working, correctly wired instance.

Right now `ServiceProvider.get()` switches on `this.index`, and any index without a case goes to `default`, which throws `new AssertionError(this.index)`. Only a few cases exist, such as 39 for the share handler. Everything the application graph resolves through indices 0, 11, 12, 14–19, 23, 25–30, 34, 36, 38, 40, 45 and 47 falls through to that throw. The worker map, the account sync, the notes and likes sources and several UI helpers therefore cannot be created. The detail view model now reads the subscription flag and the account state, so it needs these services to resolve.

The fix is to give each of these indices a case that builds its object from the holder `c` and from `context`. The worker factories are one class, `WorkerFactory`, with a kind argument. Index 0 maps to kind 0, 11 and 12 map to kinds 1 and 2 (index minus 10), and 14 through 18 map to kinds 3 through 7 (index minus 11). That gives kinds 0 to 7 without a case per kind. Index 13, the daily-notification factory, has no worker to build yet, so it still reaches the default throw. I'll leave a comment saying so, so the gap isn't mistaken for an oversight.

For the data services I reuse the shared singletons through their providers, such as `c.databaseHolder`, `c.repositoryProvider`, `c.preferenceStore`, `c.syncService` and `c.patronState`, rather than building them again here. Only the thin wrappers are created inline. That covers `BoardRepository` over `boardDao()`, `PurchaseCollector` over the cache store, `FavouritesRepository` and `SectionStore` over the main preferences, and `AuthDataStorageImpl` over the preference store's data store. Those wrappers hold no state of their own beyond what they wrap, so building a fresh one per consumer should be harmless. The IO work goes to `Dispatchers.getIO()` throughout.

A few cases need care. The notes source (28) and the sync manager (19) both need a `NoteRepository`, which takes a `BackendRegistry` whose `db` field is set by hand. Each case fills it from the database holder, and in 19 the same database instance also supplies `boardDao()`. In 19 the settings store is cast to `SettingsRepository`, while in 26 it is cast to `SettingsProvider`. That only holds if the settings store resolves to index 27's `SettingsRepository` and that class implements `SettingsProvider`, which is probably true but worth checking. The sync manager also depends on `c.syncRepository`, `c.notesSource` and `c.buildProviderMap()`. The first two resolve back through this switch (25 and 28), so I need to make sure the ordering forms no cycle. The wallpaper handler at 23 is the app-wide one, and the image screen still builds its own elsewhere. The network monitor takes the `ConnectivityManager` from `context.getSystemService`.

For the rate prompt (40) I only return a `RateAppStateHolder`. Nothing here creates its lifecycle observer, so the prompt will not be counted or shown until that is wired separately. I'll note that in a comment so nobody expects the prompt to appear.

A test should resolve every newly handled index and check that it returns an instance of the expected class without throwing. For the worker indices it should check that the factory carries the right kind, 0 through 7. It should also confirm that an index with no case, 13 included, still ends in `AssertionError` carrying that index. A test for 19 should confirm that the `SyncRepository` and `NotesSource` it receives are the same instances the provider hands out for 25 and 28.